The DeferredAction tests and the DeferredAction class refer to fragment helper types by unclear names, a45I and aj1D, and to members such as XB1d3 and tdkSu. Nobody reading the tests can tell what they exercise. These types need meaningful names, in the tests and everywhere they are used, so the code reads on its own.

DeferredAction's kind 1 casts its extra to aj1D and calls the static tdkSu on the operation. It does this only when the operation is still in the list, so a second run does nothing. Kind 3 casts its target to aj1D, ends the view transition on that object's XB1d3 field, and then calls XB1d3() on an a45I helper. Read this way, aj1D is a controller that holds a container ViewGroup and applies changes, and a45I is special-effect info with a completion callback. So I am renaming them EffectsController (with container and applyChange) and SpecialEffectInfo (with completeSpecialEffect). I am not just adding comments next to the old names: the tests construct these types directly, and comments would not help anyone reading a call site.

The renames must go everywhere at once. That means the type definitions, DeferredAction, and this test's imports and constructor calls. There is also an unrelated androidx.appcompat.widget.a45I that needs its own name, OverflowMenuPresenter, and BrowserRunnable and its test use it. Because the two share a simple name, I have to take care that each import resolves to the right package. The tests' behaviour should not change. Kind 1 should still empty the list and apply View.GONE. Kind 3 should still detach the view, apply INVISIBLE, and record "done" exactly once.